The image cropper screen keeps its selected images in an untyped list, so nothing tells a reader or the compiler what the list holds. The thumbnail adapter's reference back to this screen has also been renamed. The screen should use a typed list and follow the new name, so it compiles and reads clearly.

Today `selectedImages` is a raw `ArrayList` that the pager adapter and the thumbnail adapter share. The field comment says the list is changed in place and never reassigned. Because the type is raw, any code that reads an element probably needs a cast, and nothing stops a wrong object from going in. I am typing the field as `ArrayList<CropImageDto>`. The declaration stays `final` and still uses `new ArrayList<>()`, so the shared instance and the in-place contract do not change. Before I rely on the type, I still need to check every place that adds to this list to confirm it only adds `CropImageDto` instances. Casts elsewhere may then become redundant.

The thumbnail adapter, `MultiTypeAdapter3`, probably no longer has a `callback` field; it now names its owning activity `host`. The assignment in the setup code has to use the new name, or the build breaks. A check should confirm that the project builds and that tapping a thumbnail still reaches this activity. It should also confirm that an image added to the list shows up in both the pager and the thumbnail strip.